The VPN core talks to the backend with its own header names ("X-Key", "X-Auth") and its own base URL setting ("core.api.base", defaulting to a different local address). The app uses different ones. The core should match the app's headers and base URL, and follow the app when the base changes at run time. Otherwise requests from the two sides disagree and the core never reaches the backend the app is using.

Right now ApiConstants in the core hard-codes keyHeader as "X-Key" and authHeader as "X-Auth". Its static block reads the system property "core.api.base" with a localhost:8080 fallback. The app's ApiUrls uses "X-Secret-Key" and "X-Auth-Sign", reads "fastvpn.api.base", and falls back to 127.0.0.1:8866. So the two point at different servers and send headers the backend probably doesn't recognise. I'll align the constants and the property name and default with ApiUrls.

Having a single setBaseUrl in ApiUrls also forward the base into ApiConstants.setBaseUrl seems better than keeping two settings in step by hand. I keep the core's own static default in case the core gets used before ApiUrls loads. In ApiClient, the signing key literal should come from ApiUrls too. A test against a local server, covering login, VIP and feedback, should show that requests land at the shared base with the expected headers.